Deserializing the stored deselected-packages JSON in AppStateProvider depends on a type token class imported from an unclear package path. That dependency should go away, and the map type should be described with Gson's standard type token. Parsing behaviour for stored preferences must stay the same.

Right now AppStateProvider reads a value from KeyValueStore. When the value is present, it builds a type from an anonymous subclass of o0oOOOoo<HashMap<String, String>>. JsonCodec.fromJson then parses the value into deselectedPackages, and the code walks appList. The token class comes from oo0O00OO.oO0O000.oo0o0oOO.o000000O, a package whose name says nothing about what it is. The only thing it does here is capture a generic type. Gson's com.google.gson.reflect.TypeToken does the same job and is the class JsonCodec most likely expects. I'll swap the import and the superclass and keep the anonymous-subclass pattern, so the reified HashMap<String, String> type survives erasure. The null check and the nullable result stay as they are.

The same import is used elsewhere. StringListToken in app.config.model extends it too, so it moves to TypeToken in the same step. Any other users of that import still need a look before the old dependency can be dropped. A test should store a JSON map under the key, load it, and confirm that deselectedPackages holds the same entries. It should also confirm that a missing value leaves the existing state alone.